The Aztec encoder class still works on the project's own barcode types: its own writer interface, matrix, format enum and hint keys. The rest of the code, such as the cancellation receipt screen, works with ZXing. So this encoder cannot be used wherever a ZXing writer is expected, and callers have to handle two matrix APIs. I want the encoder to be a normal ZXing writer that accepts ZXing formats and hint keys and returns ZXing's bit matrix. Encoding behaviour should stay the same: only Aztec is accepted, and the hints and scaling work as they do today.

Today `QRCodeEncoder` implements `BarcodeWriter` and exposes `write(contents, SymbolFormat, width, height, Map<EncodeHint, ?>)`. It starts with the default charset, an ECC percentage of 33 and, it seems, zero layers. From the hints it reads `CHARACTER_SET`, `ERROR_CORRECTION` and `AZTEC_LAYERS`, parsing each through `toString()`. The private `encode` rejects anything other than `SymbolFormat.AZTEC` with "Can only encode AZTEC, but got …". It then runs the content bytes through `AztecEncoder.encode` and passes the resulting `AztecSymbol` to `toMatrix`. That method scales the symbol by the largest whole multiple that fits the requested size and centres it in a new `BarcodeMatrix`.

The problem is that two parallel barcode abstractions exist. Callers already import ZXing's `WriterException`. Because this class returns a `BarcodeMatrix`, callers need `width()`, `height()` and `isSet(x, y)` for it, which differs from what the ZXing path offers. ZXing already provides every piece this class uses: `Writer`, `BitMatrix`, `BarcodeFormat.AZTEC`, `EncodeHintType`, the aztec `Encoder`, and `AztecCode` with `getMatrix()`. So the simplest move is to swap the types in place rather than wrap the class in an adapter. An adapter would keep both matrix types alive and would add a copy of every module for each barcode.

Implementing `Writer` means providing both `encode` overloads. I make the four-argument one delegate to the five-argument one with `null` hints. The hint-reading code already has a fallback branch that sets layers to 0, so the null case probably lands there. I still need to confirm that the condition around `hints.containsKey` really guards against null, because otherwise the short overload would throw. `Writer.encode` declares `WriterException`. My overrides can leave that out, since an override may narrow what it throws, and the wrong-format case keeps throwing `IllegalArgumentException` as before.

The type change is otherwise mechanical. `SymbolFormat` becomes `BarcodeFormat`, `EncodeHint` becomes `EncodeHintType`, `BarcodeMatrix` becomes `BitMatrix`, `AztecEncoder` becomes `Encoder` and `AztecSymbol` becomes `AztecCode`. The scaling arithmetic, padding and null check on the input matrix stay the same. One thing to verify is that the remaining loop in `toMatrix` uses the `BitMatrix` calls, `get` and `setRegion`, rather than old method names I haven't touched yet. Another is that `getMatrix()` on `AztecCode` returns a `BitMatrix`, which I expect it does.

Outside this class, the receipt client has to move to the ZXing accessors: the Kotlin `width` and `height` properties and `get(x, y)` in the pixel loop. It also gets the ZXing imports it needs, with aliases. I also need to search the project for other users of `BarcodeWriter`, `BarcodeMatrix`, `SymbolFormat` and `EncodeHint`. Any that remain must be migrated before the local types can be removed, or else those types have to stay for now.

A test should check the following. Encoding Aztec content at a given width and height returns a `BitMatrix` of exactly that size with the symbol centred. Passing any non-Aztec `BarcodeFormat` throws with the existing message. The four-argument `encode` gives the same matrix as the five-argument one called with null hints. The charset, error-correction and layer hints are each respected when supplied as strings or integers, since they are parsed through `toString()`.